The image-loading binding adapters name the image library and the colour-filter transformation through unclear class names such as `i_2` and `g.a.a.a.a`. Anyone reading or maintaining the adapters cannot tell what they depend on. They should refer to Glide and the colour-filter transformation by their real, readable names, consistent with the rest of the app.

Right now `loadImage` gets a request from `i_2.b(view.context).a(url)`. It sets the placeholder with `b_6` and the error drawable with `a_9`, then calls `f_5`. `loadImageTinted` builds the same request, adds a tint through `g.a.a.a.a(view.context, tintColor)`, and loads it with `a(view)`. The behaviour is fine. The problem is that nobody can tell from these names that this is Glide plus a colour-filter transformation. The same `i_2` import is repeated in many places across the project, so the rename has to land everywhere together.

I'm keeping this narrow. I'll import `com.bumptech.glide.Glide` in place of `i_2`, and I'll refer to `jp.wasabeef.glide.transformations.ColorFilterTransformation` fully qualified, since it is used only once here. I'm leaving the builder calls (`b`, `a`, `b_6`, `a_9`, `f_5`) untouched. The Java adapter moves to `placeholder`/`error`/`into`, but mapping these Kotlin calls is unclear, and I'd rather not alter behaviour in a rename. The entry point used elsewhere varies between `with`, `a` and `b`, so that probably needs a look for consistency. A test should check two things. A tinted binding still loads and applies the tint. A null url or null drawables still leave the placeholder and error handling as before.